The user-info presenter (the one that saves store name, door-to-door service flag, location, address, contact phone and name, store intro, and legal person's name and phone) is out of step with the rest of the app. Its calls into the local data cache and back into the user-info screen use names that no longer line up, so the screen can't be built or can't refresh correctly after an edit. Each successful update should still show "更新成功", cache the new value, update the visible text, and refresh the screen, matching how the other presenters now talk to their views.

Right now every success handler in PeltaLiaMessagePresenter follows the same pattern. It shows "更新成功", writes the new value through an AppDataUtils method named save-something, sometimes sets a TextView, and then calls getV().onUpdateUserSucc(). The location update also has an early guard: if TextUtils.isEmpty(location), it shows "请填写详细地址" through a fully qualified com.blankj.utilcode.util.ToastUtils2 and returns before any request. Every other toast in the class uses the plain ToastUtils2 name.

The problem is that these names are probably no longer what AppDataUtils and UserInfoActivity expose. The cache accessors seem to follow a setter style now: setStoreName, setIsShangmenLt, setProvince, setCity, setDistrict, setLongitude, setLatitude, setArea, setFactoryGuimo, setContactPhone, setContactName, setStoreZhuying, setLegalPhone and setLegalName. The screen's refresh hook is refreshLocation, not onUpdateUserSucc. The sibling presenters are going through the same kind of alignment. StoreOrderManagerDetailsPresenter now calls view methods such as bindOrderDetail and reloadOrderOnCancel, and SelfGoodsPresenter calls notifyChange and refresh. This presenter has to match its own view and cache the same way. The fully qualified toast is likely wrong as well. Everywhere else the class resolves ToastUtils2 through its imports, so I'll use the plain name there too.

Some of the mappings are not one-to-one by name, so I need to check each one rather than doing a search-and-replace. saveAddress becomes setArea, and it is used both for the detailed location in the location update and for the standalone address update. I'll confirm that both really belong in the same cached field. saveFactorySize becomes setFactoryGuimo, and saveShangmenLt becomes setIsShangmenLt, which still takes the 1/0 int built from checked. The misspelled saveLegalePhone and saveLegaleName become setLegalPhone and setLegalName. Coordinates keep being stored as String.valueOf of the double, so 31.25 is still cached as "31.25". The order of writes, and which handlers touch a TextView, stay exactly as they are.

I could have added thin wrapper methods with the old names in AppDataUtils, or an onUpdateUserSucc on the activity that delegates to refreshLocation. That would leave two names for the same thing, and the other presenters are being moved to the view's own method names rather than kept on old aliases. Calling the real names directly is the smaller, consistent fix. The validation guard stays exactly as it is. Only location is checked, and the region fields go through unvalidated, as the existing comment says. I'm not widening that here.

Other code still needs checking. UserInfoActivity must actually declare a refreshLocation that is appropriate to call after non-location edits such as the contact name or the store intro. I need to verify it reloads whatever the screen shows and not only the map or address area. I also need to check that no other caller still depends on the save-prefixed AppDataUtils methods or on onUpdateUserSucc before anything old is deleted.

A test should pin down a few things. For each update method, a successful response should write the expected value through the matching cache setter, update the given TextView where there is one, and trigger the view's refresh exactly once. A failed response should only toast e.getMessage() and leave the cache alone. An empty or null location in the location update should show "请填写详细地址" and make no API call. The longitude and latitude should be cached as their String.valueOf text.